The quality snackbar bottom sheet appears and disappears with the default animation instead of the app's dialog animation. It can also crash when the snackbar's dismiss callback fires after the host activity has saved its state, for example after the user backgrounds the app. Both should be fixed.

QualitySnackBarDialogFragment builds its dialog in onCreateDialog and leaves the window animations at the BottomSheetDialog default. I want it to use R.style.DialogAnimation, so I set windowAnimations on the dialog window's attributes right after super.onCreateDialog returns. That is before the dialog is shown, so the animation applies on both enter and exit. I use safe calls because window can be null. I should check that DialogAnimation defines the enter and exit animations this sheet needs.

The snackbar callback's onDismissed calls dismiss() so the sheet and the snackbar go away together. But the snackbar can time out after onSaveInstanceState. dismiss() then commits a fragment transaction and probably throws IllegalStateException. dismissAllowingStateLoss() avoids that, and losing state is acceptable for a transient sheet. A test should let the snackbar time out after the activity has stopped and confirm there is no crash and the fragment is removed.